Across several activities and fragments, view lookups and query results still carry explicit casts that no longer do anything. They clutter the code and produce redundant-cast warnings. I want these casts cleaned out so the sources read plainly and the warnings go away, with no change in behaviour.

In RangeListActivity's initView, each of mIdTitleBar, mIdSwipRecycleview, mIdAdd and mIdEmpty is assigned from findViewById with an explicit cast to TitleBarView, SwipeMenuRecyclerView, TextView or LinearLayout. findViewById is generic in the platform and support libraries this project probably compiles against, so the return type is inferred from the field, and the casts are redundant. I drop them and leave the click listener on mIdAdd as it is. A wrong id or type would still fail at runtime as before; this cleanup only removes the cast syntax.

I apply the same cleanup elsewhere. WebViewActivity, ImgPreActivity and PreImgFragment get the same view-cast removal. In TimeFragment_Tab, the String[] cast on toArray is redundant. RangeBeanSqlUtil casts query results to ArrayList; I type the locals as List there, which needs the List import to be checked. There is no behaviour to pin down with a test. A clean compile and a quick launch of the affected screens are enough.